The expert list adapter crashes on rows with missing data. Tapping the content or classify area of a question row whose expert user is absent throws a NullPointerException. The ask-question flow also crashes when a row has no user id, no expert user, or no allow-question value. These rows should be handled without crashing. A missing row user id should count as a different user. A missing expert or allow flag should not block asking. Anonymous asking should fall back to its existing default of not allowed.

In the click handler for `R.id.tv_content` and `R.id.tv_classify`, the adapter reads `data.getExpert_user().getId()` directly. A row with no expert user throws there, even though `convert` already guards that object. `toAskQuestion` has four similar failures. It calls `user_id.equals(user_id_local)` with `user_id` taken from `data.getUserid()`, which may be null. It reads `getAllow_question()` off `getExpert_user()` without checking the expert user. It then calls `allow_question.equals("0")`. Later it reads `getExpert_user().getAllow_hided()` without a guard, but that read sits inside the null check on the hided value itself.

I am keeping the existing behaviour and only removing the crashes. I could add an early return when the expert user is null, but that would block asking and change the flow. Instead I make the comparisons null-tolerant. `user_id_local` is built by concatenating with `""`, so it is never null, and I make it the receiver. A null row id then simply fails the "yourself" check. I turn the allow check into `"0".equals(allow_question)`, so only the exact string "0" blocks, and null, empty or any other value proceeds. I guard `getExpert_user()` before reading the allow flag, the hided flag and the id. `allowHided` keeps its default of "0".

Tests should cover a row with a null expert user on the content or classify click, which should do no expert navigation and not crash. They should cover `toAskQuestion` with a null `getUserid()`, a null expert user, and a null allow_question. They should also confirm that "0" still shows `expert_cant_ask` and that a matching id still shows `cant_ask_yourself`.